In the timer screens, pressing plus or minus in a number dialog and then closing it without OK should leave the timer as it was. Today the step probably still reaches the timer, so the next send posts a changed value such as an hour end or a PWM level. The row and the posted value should both keep the old number unless OK confirms the edit.

The number dialogs for timer rows probably write each plus or minus step straight into the adapter's timer object. The confirm button then only closes the dialog and refreshes the row. Closing the dialog any other way skips that refresh, but the stepped value is already in the model, so it goes out with the next post. The fix belongs in the dialog handling: keep the stepped value local and copy it into the timer only on OK. Restoring the old value on cancel is the other option, but it is easy to miss a dismiss path. The same dialog pattern probably sits behind the pH and temperature limit rows, so those adapters need the same check.

In this test class I extend the hours test. After the start dialog is confirmed at 25, I step the end dialog and cancel it, then assert that ht_m_sp still posts 45. A new PWM test steps the level dialog on the first ESP32 row and cancels it. It then flips the switch, sends pwm_timer with the fab, and asserts three things: pwm_s at position 0 is 0, pwm_level is still 80, and the row text still reads " 80%". Checking the text pins down that the row did not pick up the dropped step.